The code viewer resolves its default background colour through a class whose name says it loads wallpapers, and it starts and stops the title marquee through a "helper" class. Both names mislead anyone reading the viewer. The viewer should use clearly named shared utilities, one that only resolves colour resources and one for marquee control. Its behaviour must not change: same default swatch colour, and the title still scrolls and stops as before.

Right now CodeViewerActivity calls WallpaperLoader.getColor to get the fallback background from themeColors[0] when nothing is stored under backgroundColorKey. It calls MarqueeHelper.start and MarqueeHelper.stop for the title. The new ColorResolver does only one thing: it uses context.getColor on API 23 and above and falls back to the deprecated Resources.getColor below that. The BackgroundSelectorDialog the viewer already imports now resolves its swatches through ColorResolver too, so the viewer's default and the dialog's swatch values will come from the same code. That matters because the default should equal the first swatch. MarqueeUtils.start sets single line, MARQUEE ellipsize, an unlimited repeat limit, and selects the view. MarqueeUtils.stop checks for a null view first, which covers onPause running before the views were found.

The change in this file is limited to the two imports and the three call sites; nothing else in the file needs touching. I still need to check other activities that used the old class names and fix them. Tests should confirm that with no saved preference the background equals the first swatch colour, that the title is selected after startTitleMarquee and not selected after onPause, and that pausing early does not crash.